ConnectionStateUpdater's imports and field types use unclear short names (k2_2, g0_2, a raw Function2 from an odd package). This makes the class hard to read and keeps it apart from the Kotlin and Compose types it works with. It should be declared against the real SheetState, MutableState, Function2, ResultKt and Unit types.

Right now ConnectionStateUpdater extends SuspendLambda and implements a raw Function2 imported from Cb. It holds its sheet state as k2_2 and its mutable state as g0_2. It also pulls ResultKt and Unit from the Db and ob packages. Its job is to copy the sheet state's boolean into the mutable state once per run. The flag-sync classes in app.playlist.ui2 are being moved to kotlin.jvm.functions.Function2, androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState, kotlin.ResultKt and kotlin.Unit, and this class should match them.

I'm retyping the host and state fields and the constructor parameters to SheetState and MutableState. I'm also declaring the interface as Function2<Object, Object, Object> so it lines up with those siblings. I'm only swapping imports and types, so the copy behaviour should stay the same. The Nb, sb, tb and ub imports for CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda stay as they are for now. The siblings already use the kotlin and kotlinx packages for these, so I'll probably migrate them next. Before that I need to check that the rest of the class body still resolves, for example the result check and the Unit return. A test should confirm that, when invoked, the updater writes the sheet state's current boolean into the mutable state.